The student history detail screen can show another application's data or use another screen's storage credentials. This happens when several detail screens are opened, or one is opened without arguments, because values from an earlier screen carry over. Also, when the list is set up again, another divider is stacked each time and the separators get thicker. Each detail screen should use only its own arguments and show one divider between rows.

Right now awsAccessKeyId, secretKey, bucketName and applyId live in the companion object of StudentInfoHistoryDetailFragment. That makes them shared by every instance. onCreate only writes them inside arguments?.let, so a fragment created without arguments quietly reuses whatever an earlier instance stored. A second fragment also overwrites the values the first one still depends on. I'm moving these fields into the class body, so each fragment holds its own values. With no arguments they stay null, which is honest and not stale. The companion object still carries the bundle-key documentation, and that stays as is. The comment in onCreate needs updating to say the fields stay null. I should check that nothing else refers to these fields through the companion. They're private, so any such use would be inside this class.

The second problem is in the list setup. Each call adds a new DividerItemDecoration to the same RecyclerView, so decorations pile up. Clearing and re-adding would also work. A guard on itemDecorationCount == 0 is the smallest fix, though it assumes no other decoration is ever attached to that list. A test should open two fragments with different applyId arguments and check that each keeps its own value. It should check that a fragment with no arguments sees null, and that after setup runs twice the list has exactly one decoration.